The dependency-grouping code is muddled. One `analysis.LayoutHelper` class does both the traversal that collects dependent widgets and the helper-view role, which clashes with the real `ConstraintHelper`. The grouping logic and the measured group need their own clear homes, so helper views can extend the library's helper class.

Right now `ConstraintAnchor.updateDependents` iterates its `dependents` HashSet in no fixed order. For each anchor it calls `LayoutHelper.visit` on the owner, passing the orientation, the container list and a `LayoutMeasurer`. The name `LayoutHelper` also backs the helper view hierarchy: `ConstraintHelperBase` extends it and reads attributes through a local `Styleables.layoutAttrs`. So the traversal entry point and the helper-view base share one unclear identity. I'm moving the traversal to `analysis.Grouping.findDependents` and typing the accumulator as `analysis.WidgetGroup`. That frees `ConstraintHelperBase` to extend `ConstraintHelper` and use `R.styleable.ConstraintLayout_Layout`.

The anchor class only needs its imports, its parameter type and its call-site updated; the loop and the null check on `dependents` stay as they are. I'm keeping the parameter name `measurer` to keep the edit small. Other callers of the old `visit` and `LayoutMeasurer` probably need the same renaming, which I still need to check. A test should confirm that every dependent's owner is visited for a given orientation. It should not rely on any visiting order, because HashSet iteration order is unspecified.